Several tests in the menu screens test class open the SDK's login screen by repeating the same two steps inline: call the SDK login with a callback that ignores the result, then settle the device. There is also a stale javadoc describing a clock-advancing helper that does not exist. I want the repeated setup named once and the misleading comment gone, so the tests read as intent.

In this test class, helpDialsAndCopies and webPageLoadsWithItsTitleAndFooter both call SDK7477.getInstance().login(game, (code, info) -> { }) and then d.settle() just to get the login screen up. Neither test cares what the game is told. Above the open helper sits a comment, "Moves the clock past the SDK's double-click window.", that has no method under it, so the file misdescribes itself. The sibling test classes are being tidied the same way: repeated login, logout-recording and form-filling steps are moving into named helpers.

I'll add a private static openLogin(Device, Activity) that does the login call with the no-op callback and then settles. Its javadoc will say the game's answer is not looked at. That one comment replaces the orphaned one. Then both tests call it. I'm keeping it local to the class instead of putting it on Device, because LoginJobsTest already opens the screen through its own login helper. The change is behavior-neutral: the same calls run in the same order, so each test's assertions still pin the same screens. Once it's done, I still need to check whether any other method here repeats the pair.